Several local variables in the car screens and list adapters have names that don't say what they hold. In CarFragment, every loader stores its subscription in `d1`. The adapters use `bill` for items that are really discounts, orders or cars. CarOrderFragment passes a bare `b` flag when returning a car. These names mislead readers and slow down maintenance. I want them renamed to say what each value is, with no change in behaviour.

In CarFragment, loadDict, loadData and loadSetmeal each build an Rx chain: an API call such as findDictUsingPOST, branchListUsingPOST or findUsableSetmealUsingPOST, a Gson map, schedulers, then subscribe. Each one stores the result in a local `d1` and passes it to `disposables.add`. The name `d1` suggests there might be a `d2` and tells the reader nothing. Each function holds exactly one subscription, so `disposable` is the clear choice. CarOrderFragment's doBackCarReal already uses `disposable`, so this also makes the code consistent.

I'm keeping this to renames and not pulling the three near-identical chains into a shared helper. The chains differ in error handling and in whether they apply RxUtils.checkResponse. A refactor would risk changing behaviour, and the aim here is readability only. Each renamed local is used just once, in the add call, so nothing else in the fragment has to change.

The same cleanup covers the nearby files. GetDiscountAdapter's item becomes `discounts`, BillOrderAdapter's becomes `order`, and ManagementAdapter's becomes `car`. All three currently use `bill`, probably copied from a bill adapter. In doBackCarReal, `b` becomes `forced`. I'm inferring that name from the value it feeds into updateOrderStateUsingPOST, so its exact meaning should be checked against the API. Callers pass the flag by position, but I should grep for any named argument `b =` just in case. No new test is needed because behaviour doesn't change. A compile plus a quick check that dictionaries, branches and set meals still load, and that returning a car still works, is enough.